LegendInscription no longer builds against the reworked character and item API, where a char's position, maximum health, damage, time and description are now reached through different names. Reading an inscription (rebirth, gate_key or storm) and showing its description must keep working exactly as it does now. The rebirth heal and shield, the teleport to the level's gate cell, the storm's depth-scaled damage to hostile mobs with its effects, and the one turn the hero spends reading should all stay unchanged. Only the names they rely on have moved.

Right now the item's read handler talks to the hero and mobs through the old member names: hero.ht for maximum health, cell for position, takeDamage for hurting a mob, and spendTime for using a turn. It also calls Transit.teleportToCell and overrides desc(). The reworked Char exposes pos and maxHp as fields and uses spend(...) for time. The new WandOfWarding sentry calls damage(...) on a Char, so that is the damage entry point now. Because the old names are gone, this file has to follow them. The logic itself is not the problem, so I only want to rename, not redesign.

The mapping is one to one. ht becomes maxHp, every cell becomes pos (hero.pos for the priest effect, m.pos for the visited check and the lightning effect), takeDamage becomes damage, and spendTime(1f) becomes spend(1f). The teleport call becomes Transit.teleportTo, and I still need to check that Transit really offers that name with the same (cell, char) order. The desc() override becomes description(). Since it is marked @Override, I need to check that the Item base class now declares description(). If it doesn't, the annotation will catch the mismatch at compile time. Callers of the old desc() elsewhere probably need the same rename.

Nothing about behaviour should move. rebirth still sets max health to current hp, heals, and then sets the Barrier to hp / 2. gate_key still teleports only when findTeleportCell returns a value of at least 0. storm still loops over a snapshot array and hits only HOSTILE mobs on visited cells, for 10 + depth * 3. A test should pin each kind down. After rebirth, maxHp should equal the pre-read hp and the shield should equal half of the healed hp. A negative teleport cell should leave the hero where it was. At depth 5 the storm should deal 25 and leave non-hostile mobs untouched. Every read should cost exactly one turn, and description() should return the desc_ text for the kind.